The rounded-top-corners image transformation uses single-letter method names (c, b, and pool.d) where it should use Glide's public API. As a result, Glide's transform and cache-key hooks probably never call it. Images should actually get rounded top corners, and the cache key should separate images by radius.

RoundedTopCornersTransformation extends a Glide bitmap transformation class, but its overrides are named c and b, and it gets its bitmap through pool.d. Glide drives a transformation through transform(BitmapPool, Bitmap, int, int) and updateDiskCacheKey(MessageDigest), and BitmapPool hands out bitmaps through get. With the unclear names, the rounding logic in roundTopCorners is probably never reached through Glide. The radius-aware cache key is probably never fed to the digest either, and the file may not even compile against the real library. The fix is to rename the two overrides and the pool call to the real API names. I will keep the method bodies unchanged, including the null check on the input bitmap and the fallback allocation when the pool returns null.

The @Override annotations now check the signatures against the superclass, which is better than adding delegating wrappers. Other call sites of the unclear names across the project still need a look. A test should confirm that a bitmap loaded through Glide with this transformation has transparent top corners and an untouched bottom edge. It should also confirm that two instances with different radii produce different disk cache keys.